A subgroup operand whose field id carries a substring range, such as a description with start and end indexes, always yields an empty value. The switch compares the raw field id, not the bare field name. The range should only trim the selected description or alternative id.

Right now calculateValue calls getAttributeIdStartAndEndSubstringIndexes on this.getFieldId(). The resulting array holds the field id with its substring range stripped at index 0, followed by the start and end indexes. That array is only used later for the final substring. The switch itself runs on this.fieldId. So a field id that includes a range never equals DESCRIPTION_FIELD or ALTERNATIVE_ID_FIELD, and it falls through to the default empty string. That means substring ranges on subgroup fields can never actually work.

The fix is to switch on fieldIdStartAndEndSubstringIndexes[0], which is the stripped name, and to update the comment that currently says the switch compares the raw fieldId. I should confirm that the helper always returns a non-null element 0, including for ids with no range. Otherwise the null-switch NullPointerException the comment warns about just moves to a new place.

Tests should cover three cases. A plain "description" must still resolve. A description with a range must return the trimmed group description. An alternative id with a range must return the trimmed alternative id.